The messages test checks that tapping the system-messages tab works by reading the pager's internal page index. That ties the test to how the screen is built. It should check what the user sees, the system tab being selected, while still checking the request sent.

Right now, after tapping rbMessageSys and running the host for 500 ms, the test casts the view with id viewPager to ViewPager2 and expects getCurrentItem() to be 4. That assertion depends on the page order inside the pager and on the screen using a ViewPager2 at all. If the screen's page switching changes, the test breaks even though the tab behaves correctly. It may also be failing already, which still needs a look at the layout.

I'd rather assert on the RadioButton itself and require rbMessageSys to be checked after the tap. The selected tab is what decides which page is shown. The request checks stay as they are: the last "dd/message/all_list" call must carry cate_id "4" and perpage "20", so the correct category is still pinned down. The ViewPager2 import goes away and RadioButton comes in.